The report-abuse dialog is defined among unrelated screen routes (event, list and sell, following, inbox, profile summary), even though it is a shared overlay used by the seller profile, listing detail and item detail screens. I want it to live with the other shared compose screens under app.compose.screens, still as reportAbuseDialog, so all three detail screens get it from one clear owner. Visible behaviour must not change: the sheet still opens and closes with each screen's isPresentingReportAbuseOverlay flag, reports the right target and id, and fires the same close and success callbacks.

Today three branches of ScreenContent.invoke call ComposeScreensKt.reportAbuseDialog after their main content on every pass: the seller-profile branch with sellerProfileUiState, case 3 with listingDetailUiState, and the last branch with listingDetailUiState2. Each passes the overlay flag, its AbuseType, this.extra cast to String, a close function, the success reference, a null view model, the composer and 48. The function opens a restart group and, only while visible, takes the given view model or resolves a ReportAbuseViewModel through koin from target and reportedId. It then renders the kind-2 ListingSectionContent form and registers a restart that calls itself back.

I am moving the function into ComposeScreens and keeping the name and parameter list identical, so each call site only changes its owner and its import. I considered leaving a forwarding copy in ComposeScreensKt, but that gives the dialog two entry points. So I delete it there and narrow that file's header comment to what it still holds. Two pieces go with the move. The restart callback must re-enter ComposeScreens.reportAbuseDialog, not the old location, or recomposition would call a function that is gone. The sheet content that wraps ListingSectionContent for the form also needs its own home. Any other callers of the old ComposeScreensKt entry probably exist, and I still need to search the project for them.

Edge cases stay as they are. The (String) this.extra cast still throws if extra is anything other than a String or null. Because the call is emitted on every pass whether visible or not, the group structure stays stable. When the flag is false, only the restart group is produced. A test should toggle isPresentingReportAbuseOverlay on each of the three screens and check that the form appears and disappears. It should check that close and success reach the right callbacks, and that a forced recomposition of the dialog renders the same form again.